Several methods in AppBuiltinProxy use short, cryptic local names such as sv, av, bv, am, aRaw, li and lv. The same name often means different things from one method to the next: av is an impl in one place and a proxy in another, and sv is a cached app in one and a new module in another. This makes the lookup, module-creation, sub-app and locale-switch code hard to read and review. I want these locals renamed so each name says what the variable holds, with no change at all to behaviour, caching or logging output.

The methods involved are the full-dir app lookup, module creation, getSubAppProxy and the locale setter. Right now they give their locals two- and three-letter names that tell a reader almost nothing. In the full-dir lookup, sv is the proxy read from _appsByPath, av is the AppBuiltinImpl returned by getAppForFullDir, and bv is the new proxy stored in the cache. In getSubAppProxy, av is instead the proxy read from _appsByName, and aRaw is the impl. In module creation, am is the new module impl and sv is its proxy. In the locale setter, li and lv are the locale impl and the locale proxy.

The trouble is not any single name. It is that the same name, av, stands for an impl in one method and a proxy in another. These methods hold a proxy and the impl it wraps side by side, and they decide which one gets cached. A reader has to trace each assignment to know which is which, and that is where mistakes slip in during review.

I will use role-based names that match across methods. In the lookup, the value found in the map becomes cached, the impl from the full-dir lookup becomes impl, and the new wrapper becomes proxy. getSubAppProxy uses the same proxy and impl pair, so the two caching methods now read the same way. Module creation gets moduleImpl and module, to make clear that each caller gets a separate module instance, as the existing comment says. The locale setter gets localeImpl and localeProxy, because it also touches _appImpl and _baseAppImpl, and a bare impl would be ambiguous there.

I am deliberately not changing anything else. I could restructure the lookup, for example by dropping the else after the early return, or merge the two null-and-module checks, but that would mix behaviour-looking edits into a rename and make it harder to see that nothing changed. The control flow stays the same, as do the cache keys (dir and name), the log strings and the order of assignments in the locale setter. That order matters: the comment says nothing in the object changes until the impl and proxy are built, and the _ctx locale proxy is set only when _ctx.getAppProxy() is this object. I keep all of that intact. I also need to make sure none of the new names shadows a field. The fields here use an underscore prefix (_appImpl, _currLocale), so plain impl and proxy do not collide.

All the names are method-local, so no other code needs to change, and no caller or signature is affected.

Since this is a pure rename, the existing behaviour is what a test should hold fixed. A repeated full-dir lookup should return the same cached proxy instance. A lookup whose impl returns null, or returns a MODULE type, should return null and not populate the cache. getSubAppProxy should return the same instance for a known name and null for an unknown one, without caching the null. Module creation should return a distinct proxy on each call and should carry the current locale name only when one is set. The locale setter should update the context's locale proxy only when this object is the context's app proxy, and should leave _cbImpl and _mbImpl pointing at the new _appImpl.